The library list and the store list both need section headings that match their surroundings. Today the shared file only has a generic no-content text, so there is no heading that looks right on each list. A library heading should let the list backdrop show through. A store heading should sit on the theme's white-or-black colour. Both should indent the same way from the left.

This shared composables file has `NoContentText` and probably `ContentTextHeader`, but nothing that dresses a heading for a particular list. Each screen would have to repeat the modifier chain, and the two lists need different looks. The library heading sits on a transparent background so the list backdrop shows through. The store heading is painted with `QuabeVioTheme.colors.otWhiteOrBlack`. I am writing two small private wrappers around `ContentTextHeader` rather than one function with a colour parameter. Their paddings differ too: both use 16.dp left, 8.dp top and 0.dp right, but the library heading has 9.dp bottom and the store heading has 16.dp. I use `absolutePadding` so left and right stay fixed and do not flip under RTL layouts. That adds one import.

Other files are moving from `QuabeVioTheme.getColors()` to the `colors` accessor, so I use `colors` here to stay consistent. The wrappers are private, so any callers must live in this same file, and I still need to check where they get wired in. A screenshot test should pin both headings: the transparent background versus the theme fill, and the different bottom spacing. It should also check that the left indent stays on the left in RTL.